The check-out and end-of-trip tests break easily. They tap the confirm button and then hand over a location fix right away. But after the confirmation, the app sets up its location provider asynchronously, and a progress indicator keeps animating in the meantime. So the test can act too early, or wait for an idle phone that never comes. The tests should confirm and deliver the fix reliably, without depending on timing.

Right now CheckInTest taps "button1" on the check-out dialog and then calls fix. That helper reflects into MarketingFragment's "provider" field and only asserts that it is non-null before delivering the Location. This has two problems. If a provider is left over from an earlier check-in, non-null proves nothing about this confirmation. And if the provider has not been created yet, the assertion fails. Worse, phone.tap likely waits for idle, and the progress that keeps animating while the fix is pending may mean idle never arrives. I want one helper that does both steps. It records the provider before the click, clicks button1 directly with performClick, and then runs main-looper tasks one at a time. It stops after at most 100 tasks or as soon as the field changes. It then asserts that the provider differs from the one seen before.

Since the helper now does the confirming, callers must stop tapping button1 themselves. In the check-out test I drop the intermediate assertion that no TRIP request was sent before the fix. In the failing-location test I tap only btnCheckIn and leave the confirm to the helper. TripTest needs the same rename and call change. The tests should still pin down the key facts: with a fix, exactly one TRIP request goes out carrying the given coordinates. When the location error appears, nothing is sent and the button still reads Check-Out.